On a first start, picking a middle area (for example Kanto) and then going through the onboarding questions with each step's decide button does not get the user to the main screen. The steps run area or station, stations, work term, job category, then features, with nothing extra chosen. Several onboarding layouts are bound to binding types that the screens and their adapters do not expect, and a few layouts have no binding at all. The flow should complete end to end: the last step stores the chosen area, opens the main screen, and closes the questions screen.

Today the data binder mapper registers most onboarding item layouts against generated-style `*BindingImpl` classes. That covers the feature and salary items, the choose-by-employee header, the condition-change salary view and the onboarding space view. The code that actually uses these layouts expects other classes. The onboarding feature step's adapter, `app.onboarding.adapters.FeatureSelectAdapter`, casts the binding it receives to the `app.binding` types. It gets an `AdapterItemOnBoardingFeatureViewBindingImpl` or `AdapterItemOnBoardingSalaryViewBindingImpl` instead, so the cast fails as soon as the features step fills its list. The work term step is probably broken too. I find no registration at all for `on_boarding_job_term_left_button`, `on_boarding_job_term_right_button` or `custom_view_expandable_job_entry_info_tpok_text_view`, so inflating them through data binding most likely yields no binding, and the step cannot wire its buttons.

The mapper already supports three forms: a constructor reference, a lambda taking the component and the view, and a class name that is looked up by name. I pick the form per class based on the constructors it has. `IconTitleContentBinding` and `SalaryInfoBinding` fit the by-name form, but only once they have a public constructor taking a `DataBindingComponent` and the root view. I add that constructor to each. It runs `mapBindings` with the class's own id table, clears the root tag, sets the root tag and invalidates. `ElveRelBinding`, `ElveRelBinding2` and `ExpandableTextBinding` get the same kind of two-argument constructor, so a plain constructor reference works for them.

`ChipGroupBinding` and `SalaryItemBinding` only take their child views directly. Rather than add a `mapBindings` path to each, I build them in a lambda. The lambda looks up `view_09b9`, `title` and `chip_group`, or `view_09b9`, `view_082b` and `view_082a`, with `findViewById` on the inflated root. For the space view, `ViewOnlyBinding` just needs the root twice plus the component, so a lambda is the simplest fit there as well. I leave a comment by the feature and salary entries saying which adapter depends on them, so nobody reverts them to the `Impl` classes later.

There are edge cases. The chip group lambda casts the root to `ConstraintLayout`, so the feature item layout's root has to stay a ConstraintLayout, which I should confirm. If any of those ids are missing from the layout, `findViewById` returns null and the failure shows up later, when the binding is used. In the expandable job entry info text view, the tel time and note views are plain TextViews that the entry-info view looks up by id. Their LinearLayout slots in `ExpandableTextBinding` are passed as null on purpose, and that class's `setVariable` must not depend on them.

Other things need attention too. The binding classes get the new constructors. The ordering of the term button entries relative to the job category buttons does not matter for lookup by layout id. I also need to check that every caller of the condition-change header and salary layouts expects `IconTitleContentBinding` and `SalaryInfoBinding`, since those registrations change as well.

The test should run the real flow under the host runner with a stub server. It starts the app and taps the Kanto choice, then asserts that `OnBoardingQuestionsActivity` is the next screen and that `SearchJobPref.INSTANCE.getMidAreaCode()` is still null. It then walks the five fragments in order, checking each one's class and tapping its decide button through the binding field. At the end it asserts that the area is stored, that the main screen is started, and that the questions activity is finishing.